The lesson summary screen builds its query URL by pasting class, subject, item type and item subtype in raw. When a value contains a space, ampersand or other reserved character, the request breaks or returns the wrong lessons. Each value should reach the server intact.

Today populateData in LessonSummary builds URL_LESSON by string concatenation of clazz, subject, itemtype and itemsubtype into the query string. Nothing escapes these values. A subject name with a space may make the request fail outright. An "&" in a value would split it into extra parameters, and the server would get a truncated or wrong filter. The subject list loaders in SelectItemActivity and SearchLiveClass have the same flaw, so I'll fix those alongside this one.

I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set. The fixed literal parts of the URL stay as they are. Uri.Builder with appendQueryParameter would also work, but encoding in place keeps the existing string and leaves the Volley call untouched. A test should serve rows keyed on a subject containing a space or "&" and check that the screen lists exactly those rows.